Messaging does not work in the app today. Nothing at start-up registers or initialises the IM service. Flutter cannot sign the user in to IM, incoming messages never reach the unread count or the Flutter side, and works messages cannot be sent to other users. The app's start-up should bring IM up alongside the other services, so chat works as soon as the app launches.

The application class registers a factory for each service with ServiceManager: classroom, account, the long-connection channel and others. Later it calls each one's init in order. The account service initialises first, then initWsChannel sets up the long connection, then the video lesson service. The IM service is missing from both steps, so ServiceManager.getService(IIMService) probably returns null. The IM SDK, its Flutter channel and its message observer are never set up.

I'll register IMService.getInst() against IIMService next to the other factories, following the existing singleton pattern rather than building the instance inline. I'll call init(application) right after initWsChannel, because IM traffic travels over the long connection and should come after it and after the account service. The safe-call keeps start-up going if the lookup ever fails.

A test should pin down the whole flow at start-up. Flutter signs user 1 in over the service's channel. Another user's message raises the unread count and reaches Flutter. A works message sent through the service arrives at the other user. A relay should stand in for the long connection's server side. The MessageObserver's switch from cacheMessages to handleMessages on MessageStore also needs a check.